The moment module's thin divider binding won't compile because it refers to the layout resource through a nested-class name that Java source can't resolve. It needs to use the module's normal generated resource class so the divider layout can be inflated and the build passes again.

Right now MomentDividerThinBinding imports com.vallenix.android.moment.R$layout and inflates R$layout.moment_divider_thin. The dollar sign is how the compiled class name of a nested class looks. Java source can't name a nested class that way, so the import fails to resolve. The fix is to import the module's R class and refer to R.layout.moment_divider_thin. I'm not adding an alias or a local constant, because the sibling bindings use R.layout directly. These include MomentDividerHighBinding, the zhaokao bindings and the snquestion image item bindings, and the same correction is being made in them.

Nothing else in inflate changes. It still inflates with attachToParent false and only calls parent.addView when the caller asks to attach. So a null parent with attachToParent true still throws, as it does today. Any other generated bindings that still use R$layout probably need the same fix, and I should search for them. A useful test would inflate the binding with a null parent and with a real parent. It should check that the root is the thin divider layout and that it gets attached only when requested.